The app component class no longer lines up with the fragment injector interfaces it implements. Its empty `@Override` injection methods use long per-fragment names such as `injectDashboardFragment` or `injectSplashFragment`, which the interfaces do not appear to declare in that form. Two of them also take the wrong fragment types. The result is that the component fails to satisfy its contracts and the build breaks. The component should provide exactly the injection entry points the interfaces declare, with the right method names and fragment types, so that fragments can request injection and the project compiles again.

Today `AppComponents` holds a long run of empty `@Override` methods, one per fragment. Each is named after its fragment: `injectUPIGlobalFragment`, `injectRemoveAccountFragment`, `injectTransactionHistoryFragment`, `injectWelcomeFragment`, `injectDashboardFragment`, and so on. Two outliers take types that look wrong for their role. `injectUpiFragment` takes `UpiFragment`, and `injectInjectableFragmentTarget` takes `InjectableFragmentTarget`. Every body is empty, so the bodies don't matter here. What matters is whether each signature matches a method the implemented injector interfaces actually declare.

The cause is a mismatch between these signatures and the interfaces. The component's interface list is also being reworked in step with this, with `SafetyCheckDialogFragmentInjector` giving way to `NestedFragmentInjector`. Most injector interfaces probably declare a single overloaded `inject(SomeFragment)` rather than a name-per-fragment method. A handful use shorter distinct names instead: `injectPayWithQR`, `injectCreateMandate`, `injectCreateUpi`, `injectSendMoney`, `injectAddBeneficiary`, `injectAddBankAccount`. Because every method carries `@Override`, any name that doesn't match fails to compile. The real interface methods are then left unimplemented as well. I'll check each interface's declaration as I go rather than assume the pattern holds everywhere.

So I rename each override to the exact name its interface uses and keep the parameter type, since the parameter is what tells the `inject` overloads apart. The two outliers are different: their types change, and only `injectUpiFragment` keeps its name. `injectUpiFragment` should take `CreateUpiDialog`, and `injectInjectableFragment` should take `UpiEnableStepsFragment`. That means swapping the imports of `UpiFragment` and `InjectableFragmentTarget` for those two classes. Once I'm done, I'll confirm nothing else in this class still references the old types.

I won't keep the long names and bolt on new methods beside them. Without a matching interface method, an `@Override` on the old name is an error. Dropping the annotation would leave dead methods that nothing calls. The component is only useful if it matches the interfaces exactly.

The main edge case is overload resolution. With many `inject(...)` overloads in one class, Java picks the overload from the static type at the call site. If one fragment class extended another that also has an overload, or if a caller held a fragment as a shared base type, the call could go to the wrong overload or become ambiguous. It probably isn't a coincidence that the distinct-named methods cover fragments whose names overlap: `CreateUpiFragment` next to `CreateUpiNumberFragment`, `AddBeneficiaryFragment` next to `BeneficiaryPaymentFragment`. Still, I'll check whether any of these types share a hierarchy. I also need to check callers. Any fragment that calls the old long-named methods on the component, or on an interface reference, has to switch to the new names. Anything that builds or passes an `UpiFragment` or `InjectableFragmentTarget` into the component also needs a look.

For testing, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a small check should confirm that `AppComponents` can be assigned to each injector interface in its list, including `NestedFragmentInjector`. It should also confirm that calling `inject` with a concrete fragment, such as a `DashboardFragment` or `SplashFragment`, picks the matching overload without ambiguity. It should cover the distinct-named entry points, and that `injectUpiFragment` accepts a `CreateUpiDialog` and `injectInjectableFragment` accepts an `UpiEnableStepsFragment`. Since the bodies stay empty, the tests don't need to check any injected state.